The HTTP callback's error method is misspelled as httpResponseEror. The typo sits in every anonymous listener across the app, including the staff registration screen and a test helper. That makes the API awkward to search for and easy to get wrong when writing new callbacks. Rename it to the correct spelling everywhere so the callback reads properly.

Each request in StaffRegisterActivity passes an anonymous listener that overrides httpResponseEror(String errorTip). The four overrides all show a short or long toast with errorTip, and one also calls cancelCountDown first. The same misspelled override shows up in many other activities and fragments, and in a listener inside AppTest that throws an AssertionError. The callback interface or abstract class that declares the method probably still uses the typo, as does whatever network code calls it. I still need to find and rename that declaration and the call site in the same change.

The rename has to be complete. Every override carries @Override, so any implementer I miss stops compiling, and the compiler works as my checklist. The risk lies elsewhere: a helper that overrides without the annotation, or reflection that looks the method up by name. That could leave a method quietly never called. The bodies stay the same. A test should confirm an error response still reaches httpResponseError, which the AssertionError helper in AppTest already covers.